The data-callback and user-session names are inconsistent across screens, such as onDataLoaded versus handleResult, and getCustomerType versus getUserType. The member-level screen should use the project's unified names so it keeps building and behaves as before.

Right now the member-level activity takes its loaded level data in onDataLoaded and reloads through onRefresh. It checks the customer type with UserSession's getCustomerType. The load callback is being unified to onResult, and the retry hook to onRetry. Other screens probably follow the same pattern, because they already move handleResult and onReload to these names. The session accessor is now called getUserType. If this activity keeps the old names, its @Override methods no longer match the interfaces, and the build probably breaks.

I keep the method bodies exactly as they are. onResult still clears loading, shows retry on empty or null data, and otherwise fills in the note, the nickname and the level. A user type of "5" still shows the hyzx_qyhy label and hides the progress layout and note. onRetry still calls loadLevel. I should check that the implemented interfaces really declare onResult and onRetry. A quick test should confirm that a type-"5" user still gets the enterprise label and that an empty response still shows retry.